The channel message handler still builds its log-context maps and joined strings with the plugin's own small helper types, while the rest of the plugin is moving to the standard Kotlin and kotlinx types (Pair, the stdlib collection functions, Continuation, CoroutineDispatcher). Keeping two parallel sets of helpers makes the handler inconsistent with the handlers and actions it calls into. The sync-changes request also launches the general Health Connect coroutine rather than the coroutine meant for synchronizing. The handler should use the shared standard types, and each request should carry the same context entries as today.

Right now the handler builds the context maps for the aggregate, read-single-record and read-page requests with MapFactory.mapOf over an array of ValuePair. For the aggregate request, the two values come from AtomicHelper.dataTypeOf and AtomicHelper.aggregationMetricOf. The sync branch joins its data types with CollectionUtils.joinToString, passing null for most of the arguments and a trailing 62 that looks like a defaults mask. That string becomes the single "data_types" entry, and the branch then launches a HealthConnectCoroutine with the map, the reply callback, the holder, the list and the sync token.

The other files are moving to standard types. The handler interfaces use Kotlin's Pair and mapOf, SensorHandler takes a CoroutineDispatcher and a Continuation, and the page action logs through PluginEventLogger. ValuePair, MapFactory and CollectionUtils are the in-house versions of what the Kotlin stdlib already has. So the handler should build its maps from kotlin.Pair and join through kotlin.collections.CollectionsKt. I'll route the maps through rw.mapOf, which takes a Pair array. The name rw is unclear, so I need to confirm it really returns a plain map with the pairs in order. The AtomicHelper calls become dataType and metric, and I still need to check that those exist with the same meaning as the old getters.

From Java I have to call CollectionsKt.joinToString with every argument spelled out, because the defaults mask is not available cleanly. That means separator ",", prefix and postfix "", limit -1 (no limit), truncated "..." and a null transform. With no limit, the "..." marker never shows up. The output stays what the comment promises: ["steps", "weight"] becomes "steps,weight". An empty list gives an empty string. I'm keeping Collections.singletonMap and the getClass null check as they are.

The sync branch should launch a SynchronizeCoroutine with the same argument order as before: map, callback, holder, list, token, then null. I need to make sure its constructor matches that order and that it resumes the callback on both success and failure, like the coroutine it replaces. I could keep HealthConnectCoroutine and pass a mode flag, the way HealthPermissionCoroutine takes a trailing int. But SensorHandler.aggregate no longer takes HealthConnectCoroutine, and a dedicated class keeps the sync path readable.

The keys stay as they are: "data_type", "aggregation_metric", "record_id", "page_size" and "data_types". Only the type carrying them changes. One edge case is that the read-single-record and page maps take their values straight from the request, so a null recordId, for example, ends up in the map. I need to confirm rw.mapOf accepts null values the way the old factory did. The imports for Pair and CollectionsKt have to be added. Once no other file uses MapFactory, ValuePair or CollectionUtils, they can go, but I'll search the whole project before deleting them.

A test should send each affected request through the handler and check the map passed to the coroutine. The aggregate map needs exactly the data type and the aggregation metric. The read map needs data type and record id. The page map needs data type and page size. For sync, a list of "steps" and "weight" should produce "steps,weight", an empty list should produce "", and the launched coroutine should send back a reply with the token unchanged.